The captcha mascot code names its motion state so that it misleads anyone who reads it. The field called `velY` holds the vertical target, not a speed, and a comment has to explain that. `subVelX` is really the vertical step. `subVelY` and `subVelXFrac` are fractional carries, `velX` is the horizontal step, and `tickA` counts the frames before `pending` clears. Anyone changing the easing or reset logic has to decode each name first. The fields should be renamed for what they hold, so the code reads correctly without the explanatory comment. On-screen behaviour must not change at all.

Right now `Captcha.paint` moves a sprite toward a target point with a fixed-point ease. For the vertical axis it sets `subVelX` to `(velY - posY) << 2` and adds that into `subVelY`. It then advances `posY` by `subVelY >> 4` and masks `subVelY` with 15 so the fractional part carries to the next frame. The horizontal axis does the same thing with `velX` and `subVelXFrac` against `targetX`. Each frame therefore covers about a quarter of the remaining distance, and no sub-pixel progress is lost. The names say something else. `velY` is the target, `subVelX` belongs to the Y axis, and `subVelY` is a remainder, not a velocity. Only `targetX`, `posX` and `posY` among them are named honestly. `tickA` is incremented in the non-captcha branch, and when it reaches 5 it clears `pending` and resets to zero, so it is a hold counter.

The cause is plain naming: the names describe roles the fields do not have. The comment above the `velY` assignment shows that the name already needs explaining. My plan is a pure rename: `velY` becomes `targetY` to pair with `targetX`, and `subVelX` and `velX` become `stepY` and `stepX`. `subVelY` and `subVelXFrac` become `remainderY` and `remainderX`, and `tickA` becomes `holdTicks`. Once `targetY` says what it is, the comment is redundant and goes. I'll keep the comment in `clears()` about `texture` going null and needing `cinitclone` to reload it, because that is still true and not obvious.

I considered restructuring instead. I could make the step values locals, since they are recomputed every frame before use and never read elsewhere, or pull the shared easing into a helper. Either would change the field set that `clears()` resets, and it mixes a behavioural refactor into what should be a readable, reviewable rename. Keeping every field as a static and only changing names leaves the arithmetic, the shift amounts and the mask byte-for-byte the same. Folding the steps into locals can be a separate step later.

For edge cases, all the renamed fields are private, so nothing outside this class can reference them. The public `shown` and `pending` keep their names, which matters because callers probably read them, and the paint loop clearly tests `Captcha.shown`. I must rename every occurrence: the two target assignments, the reset to the camera origin after the captcha closes, the easing blocks, the `holdTicks` handling and every line of `clears()`. A missed one would not compile, so the compiler catches omissions. The field declaration order also stays as it is.

This fits a broader naming pass that probably touches other classes too, such as the bean-tree list and the clip-reset helper on the game canvas. Those are independent of this file. For testing, nothing should change observably. A check could drive `paint` for a fixed number of frames from a known start and confirm that `posX` and `posY` reach their targets with the same per-frame values as before. It should also confirm that `pending` clears after `holdTicks` reaches 5, and that `clears()` returns every field to zero.